The take-photo activity component no longer builds against the rest of the project. It still refers to the app component under its old package, and it calls the Dagger `Preconditions` helpers through the short names `b` and `d`. The runtime does not provide those names. Meanwhile the checkout destination factory is meant to build this component for the take-photo screen.

Please make the component compile against the app component as it now stands. Injection and provider behaviour, including the null checks, should stay exactly as it is, so the screen can be wired up again.

Right now the component's builder stores whatever `AppComponent` it receives, after a null check through `Preconditions.b`. The last value set wins. In the same way, every nested provider's `get()` delegates to one `appComponent` accessor and wraps the result in `Preconditions.d`. Examples are `sessionTimer()`, `driverController()`, `eventTracker()` and `mapProvider()`. `injectMembers` works differently for `locationAccess()` and `activityHelper()`. It fetches them once, at injection time, also through `Preconditions.d`, and hands them to the `InjectorsKt` inject functions. Everything else is passed as a provider. The design is sound. The trouble is only the names it reaches for.

There are two causes. First, the `AppComponent` import points at `app.AppComponent`, and the type now needs to come from `core`. Second, it is unclear what `b` and `d` are meant to be on `dagger.internal.Preconditions`. Judging by where they are used, `b` is the plain null check for a builder argument. `d` is the check that a component accessor did not return null. Dagger's runtime names these `checkNotNull` and `checkNotNullFromComponent`, so I switch every call to those. The two differ only in the exception message: the component variant says the non-nullable component method returned null. That distinction matters when diagnosing a misconfigured app component.

I could add a small local class that exposes `b` and `d` as wrappers, so the file stays as it is. I reject that. It adds a second `Preconditions` that shadows Dagger's and keeps the opaque names alive for no benefit. I could also keep an alias for the old `app.AppComponent` package. That only delays the move and leaves two names for one type. Importing the real type and calling the real helpers keeps this file in line with the library and with the callers.

Several things must stay exactly as they are. The builder still rejects a null app component at `setAppComponent`, not later at `build()`. `locationAccess` and `activityHelper` must still be read once at injection rather than turned into providers, because the inject functions for them take values. Every other provider keeps resolving lazily on each `get()`, so a null from the app component still surfaces at the point of use, with the component-specific message. The `tracking.MapProvider` return type stays fully qualified. I don't touch it.

Callers have to agree with this. The checkout factory now builds through `TakePhotoComponent.newBuilder().setAppComponent(...)`, casting the looked-up component to `AppComponent`. That file imports `app.core.AppComponent`, and this file will import `core.AppComponent`. Whether both resolve to the same type still needs a look, or the cast and the setter call won't line up. The scanner factory no longer builds a component for the landscape activity. It injects through `BaseScreenInjector`, so that path doesn't depend on this class. Other destination factories probably still reference old builders and should be checked too.

A test should pin down a few things. Passing null to `setAppComponent` must throw `NullPointerException`. `injectMembers` with a mocked app component must hand the activity the exact `locationAccess()` and `activityHelper()` instances. If the mock returns null from one of those accessors, injection must fail with the component null-check message. A provider's `get()` must return the mock's current object on each call. Above all, the module must compile, and the checkout builder must be able to produce a working injector.